The Java click listeners for the goal screen do not build against GoalActivity. They read distanceType, caloriesType, sleepType and userInfo as plain fields, and GoalActivity does not expose those as fields. The build should succeed so the distance, calories and sleep pickers open with the saved goal selected.

GoalActivity declares distanceType, caloriesType, sleepType, stepsUnit and userInfo as ordinary Kotlin properties. Java therefore only sees getters and setters such as getDistanceType() and getUserInfo(), and the backing fields are private. The Distance, Sleep and Calories goal listeners use goal.distanceType, goal.sleepType, goal.caloriesType and goal.userInfo, so they cannot resolve. stepsUnit is probably read the same way from Java somewhere else.

I could rewrite every Java caller to use the getters. Annotating the Kotlin side with @JvmField is smaller and matches the direction taken elsewhere, for example in ConnectActivity and MainActivity. The annotation only works on non-private, non-open properties without custom accessors, and all of these qualify. I leave unitType, caloriesUnit and hourUnit alone because nothing seems to need them as fields. A test should compile the listeners and check that each picker gets the right type constant and the index of the saved goal, including -1 when the goal is not in the list.